The photo gallery's wallpaper and save features break in several ways. A photo asset whose file name has no dot crashes the app when it is exported. A copy that fails halfway leaves a broken partial image in Pictures, and the flow carries on as if it worked, inserting a media row and opening the "set as" chooser on a damaged file. Empty entries in the photo list are not reliably treated as "no photo". Asset streams and media cursors are left open. A failed export should leave nothing behind and show the user the "failed to set wallpaper" message.

Today the export helper, copyPhotoToPictures, takes the extension as everything from the last dot of the asset's last path segment. It calls substring on the result of lastIndexOf(".") without checking it. When there is no dot, lastIndexOf returns -1 and substring throws. This happens on the first assignment and again in the wallpaper branch, which recomputes the extension before renaming the base to "wallpaper". If a dot is missing, the extension should be empty and the name used as it is. I will put the same guard in both places instead of adding a helper, so each spot stays readable where it is.

The copy runs inside a try that only logs the IOException, and the method returns parse anyway. The caller then builds a File from that Uri. It sees that the file exists, because the partial copy is on disk, and it inserts a MediaStore row and launches the ATTACH_DATA chooser. The comment there says a failed copy leaves no Uri, but the code never did that. I will make the comment true: the catch block deletes the partial file and sets parse to null. In setAsWallpaper, a null result shows the failed_to_set_wallpaper toast with a long duration and returns early. The string is probably already defined for the other wallpaper failure paths, but I still need to check that. The outdated half of the comment goes away. Returning null, rather than throwing, fits how the method already reports "nothing exported" to its callers.

getPhotoAssetPath compares stringArray[i] to "" with ==. Strings read from resources are not guaranteed to be the same instance as the literal, so an empty entry can slip through. When that happens, the folder path itself is treated as a photo path. Using "".equals(...) fixes this. The bounds check on i stays as it is.

There are two resource leaks to fix. In both places where the asset is opened and passed to WallpaperManager.setStream, the InputStream is never closed. I will wrap each one in try-with-resources, so the stream closes whether setStream succeeds or throws. wallpaperSetPending is still set before the stream is opened, so the WALLPAPER_CHANGED broadcast is still recognised as ours. The IOException still reaches the catch block that follows. The MediaStore query cursor in setAsWallpaper is also never closed. I will close it after the lookup and any insert, guarded against null.

The other gallery activities have the same copied logic: extension parsing, the swallowed copy failure, identity string comparison, and open streams and cursors. They need the same treatment so the behaviour matches everywhere. Any remaining file should be checked for the same patterns.

For tests, I want an asset named without a dot to export without a crash and to get an extensionless name, including in wallpaper mode, where it becomes plain "wallpaper" plus any uniqueness suffix. A forced copy failure should leave no file in the target folder, should make copyPhotoToPictures return null, and should lead to the toast with no media insert and no chooser. An empty entry in the photo_files array should yield "" from getPhotoAssetPath, and an index outside the bounds should still yield "". The normal path, a named asset with an extension, should still produce the same file name and open the chooser.